The list details adapter is hard to follow. Its view holders are built from bindings with generic names like ChipPairBinding, EditTextPairBinding and KeyboardInputBinding, which say nothing about the title row, list item row or add row they inflate. The listeners it attaches to the title editor are named for mechanics, not for what they do, which is saving the title. I want the adapter and its view holders to read in terms of those roles, with the Done, focus-loss and keyboard-close behaviour unchanged, so future edits to this screen are less error-prone.

Right now onCreateViewHolder picks a holder by ItemViewType. It inflates EditTextPairBinding for the title, ChipPairBinding for the add row and KeyboardInputBinding for list items. ListDetailsViewHolder declares its three holders with the same generic types. In bindTitle the editor gets ClearFocusOnDoneListener, a FocusLostListener with an onFocusLost callback, and an ImeDoneAction with an onDone callback for onKeyboardClosed. All three callbacks are onTitleTextChanged. You can only see that they save the title by reading the parameter names at the call site.

The real problem is naming, not behaviour. The generated binding classes keep whatever names their layouts have, and I don't want to rename layouts here. The least invasive fix is an import alias in each file that uses them: ListItemListDetailsTitleBinding, ListItemListDetailsItemBinding and ListItemListDetailsAddItemBinding. The adapter and ListDetailsViewHolder then both say which row each binding belongs to, and other users of these bindings are untouched. For the listeners I could rename the classes, but other code may construct them. So I add thin factory functions instead. ClearFocusOnKeyboardDoneListener() returns the existing ClearFocusOnDoneListener object. FocusLostSaveListener delegates to FocusLostListener. KeyboardClosedSaveAction delegates to ImeDoneAction. The call sites now read as "save on focus lost / keyboard closed", and each callback argument is named onTitleTextChanged.

The Done-listener factory returns the same singleton, so calling it on every bind allocates nothing new. The comment still holds: listeners are replaced on every bind, so a recycled holder reports only for the title it now shows. ImeDoneAction reaches the title editor through its holder. I give TitleViewHolder a binding accessor that returns viewBinding, and ImeDoneAction goes through that. The viewBinding property stays, so existing code keeps compiling.

In bindListItem I swap the arguments to ToggleClickListener(item, onItemChecked). That matches the value-then-callback order used by PromptToggleObserver. I still need to check the constructor signature so that the compiler catches any mismatch instead of a wrong capture slipping through. The change also touches some other files: the feed view holder, the photo adapter aliases, and the repository method rename in UpdateListOrderCoroutine. Those all need compiling together.

A test should pin down that behaviour is unchanged. Binding a title, then pressing Done, clears focus. Losing focus reports the current text through onTitleTextChanged, and gaining focus reports nothing. Closing the keyboard fires the Done action on the title editor. Tapping a list item's check icon reports that item to onItemChecked. Each ItemViewType must still inflate the layout it did before.